The page manager class uses terse or misleading local and field names that make it harder to read than it should be. The stored page-close callback is a field called simply `function`. Lookup helpers call the found page `p` and the options map `op`. The page-cache listing builds its result in a variable named `r`. Anyone reading or debugging page show, hide and close flows has to work out what these hold. I want these names to say what they hold, with no change in behaviour. This matches a wider naming cleanup happening alongside it in other files.

Today `UniPageManager` keeps the callback passed to `setPageCloseCallback` in a private field named `function`, and `onPageClose` invokes it through `this.function`. That name collides in spirit with the setter's parameter, also called `function`, so the setter's assignment `this.function = function` reads like a tautology. The inner cache helper `getAll()` collects pages into `r`. The by-id overloads `showPage`, `hidePage` and `closePage` bind the looked-up page to `p`, and `showPage` calls its options parameter `op` while its siblings already use `options`. None of this is wrong, only opaque.

I'll rename the field to `pageCloseCallback`. The field is private, so nothing outside the class can depend on its name. I'll keep the setter's parameter name `function` because it overrides an interface method. Keeping it avoids touching the `IPageManager` contract and leaves named-argument callers unaffected. I'll rename `r` to `pages` and `p` to `page`. I'll also rename `showPage`'s `op` to `options` so all three by-id overloads read the same. That last one is a public parameter name. A Kotlin caller using the named argument `op =` would break, so I should grep for that before committing. Positional callers are unaffected. I'm deliberately not restructuring anything else, such as replacing the `forEach` in `getAll()` with a direct conversion of the map values. The goal is names only, so the change stays trivially reviewable.

No behaviour changes, so no new test logic is needed. Existing tests around page close notification should still pass. That means a callback registered via `setPageCloseCallback` must still receive the page id and url from `onPageClose`, and the by-id show/hide/close calls must still do nothing for an unknown id.